The wallet test class fills in the card payment form in two places: once in the shared card top-up helper and again, line for line, in the test checking that an expiry typed without a slash ("1230") reaches the gateway as month 12 and year 30. The only real difference between the two is the expiry text. Any change to how the form is filled has to be made twice, and the copies can drift. I want a single way to fill and submit the card form with a chosen expiry, used by both the normal top-up path and the expiry test, without changing what either one checks.

Right now payByCard chooses the card option and finds the CardPaymentFragment in the content frame. It then sets the card number, name, expiry "12/30", CVV and amount 1000, waits for a selected option and taps proceed. After waiting for a started activity, it asserts that the activity is PaymentsActivity and passes the intent to gatewayAnswer. cardExpiryWithoutSlashGoesAsMonthAndYear repeats all of those steps, with expiry "1230" and card option 5. It stops at the started intent and checks the CardExpiryMonth and CardExpiryYear extras. It never runs the gateway and never asserts the component class.

The clean split is at the point where the intent has been started. I'll pull the form filling out into a helper that takes the screen, the card option and the expiry string and returns the started intent, which I'll call cardPayment. payByCard then calls it with "12/30", keeps its PaymentsActivity assertion, and goes on to gatewayAnswer. The expiry test calls it with topUpFromDashboard(), 5 and "1230" and keeps its two extra assertions.

I could have made payByCard itself take an expiry. But the expiry test doesn't want the gateway answer. It needs the raw intent before the gateway runs, so returning the intent from a lower-level helper fits both callers. I'm leaving the PaymentsActivity check in payByCard rather than in the helper. That keeps the expiry test doing exactly what it did before, and it can't pick up a new failure for a reason unrelated to expiry.

Nothing else in this class has to move. The helper throws InterruptedException like payByCard does, and it still uses getNextStartedActivityForResult, so the started activity is consumed the same way as before. The other callers of payByCard keep their signatures and behaviour. No new test is needed, because this is a refactor. The existing tests should still pin the same facts: the card top-up reaches PaymentsActivity and the gateway answer, and a slashless expiry is split into "12" and "30".